The polling helper that the account and user Robolectric tests use to wait for asynchronous work lives in the login test package's AccountFlow. Tests in other packages, such as the user screens, the WeChat entry test and the notes helper, reach into login code just to wait. The wait helper, its check callback and logout should be shared test-application utilities that any test package can use the same way.

Right now every test that triggers background work blocks on AccountFlow.waitFor with an AccountFlow.Check whose done() reports a condition: a tip turning visible, an activity finishing, an SMS code becoming readable, a row count reaching a target. MyNotes in the user package even imports me.myfont.note.ui.login.AccountFlow only for this. ForgetPassActivityTest also calls AccountFlow.logOut. This is general test infrastructure, not login flow, so I want it in the app-level TestApp: a static waitWithClock plus a nested Check interface, and logOut next to them. The name waitWithClock is meant to say the wait drives the Robolectric clock while it polls. That probably matters because UserActivityTest already idles the main looper by hand around its waits, but I still need to confirm what the existing helper does before moving it.

In this register test the change is mechanical. The static import switches to TestApp.waitWithClock, and the three anonymous Check classes become TestApp.Check. The done() bodies and the later assertions stay as they are. AccountFlow.nextStarted and clickText stay in AccountFlow because they really are login-flow helpers. Every caller has to move at once, or the build breaks once the old helper is gone. The existing tests are the check: they should pass unchanged, and a condition that never comes true should still fail rather than hang.